When a sync's server answer is cut short, or the fetch fails partway, the app should still report the error to the user. The local database must also stay usable. Today a failed sync can leave the database in a state where later writes, such as adding a remark, and later syncs break. A failed sync should never stop the next one from working.

In AsyncSynchronizeDB's background work, myDB is a local inside the try block and comes from dbh.getWritableDatabase(). Further down, the code probably opens a transaction on it. When an exception escapes, the catch only returns e.getMessage(). Nothing ends the transaction or closes the database or the helper. So a truncated answer can leave a transaction open, and the next write or sync runs into it. I will hoist myDB out of the try and add a finally block. If myDB is open, it ends any open transaction and closes myDB, and in any case it then closes dbh. Ending without setTransactionSuccessful rolls back the half-applied answer. That is what I want, rather than committing partial data. Cleaning up in the catch alone would miss early returns, so finally is the right place. The null check covers failures before getWritableDatabase, for example in CheckForSchema.

The test turns on the stub's truncatesync setting with "30" and resets it to "0" in its own finally. It then checks three things. A toast appears. addRemark through a fresh DbHelper succeeds. A second sync puts the remark into bemerkung_ID with a positive _id.